Several Compose content classes, including the transaction header, declare their modifier locals with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and they read the companion through `h.a.a`. This makes layout code hard to read and review. The modifier values should be typed and referenced through `androidx.compose.ui.Modifier` and its `Companion`, and every composable should behave exactly as it does now.

In the transaction header's `Function3` body, the column and row setup keeps the modifier companion in a local typed `androidx.compose.ui.h.a`, taken from `androidx.compose.ui.h.a.a`. The results of `androidx.compose.ui.g.c(composer, modifierCompanion)` go into `columnModifier` and `rowModifier`, both typed `androidx.compose.ui.h`. What these names stand for is unclear from reading them, even though the local names and the comments treat them as modifiers. I want only the declared types and the companion reference to change, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The calls and their arguments stay the same. I leave the other odd names alone (`g.c`, `a0`, `LayoutNode$a`, `g.a.b_5`) so this stays a plain type rename and I don't drift into a wider cleanup.

The same rename has to land in `TransactionInfoContent`, `TabLabelContent2`, `ContentItemRenderer` and probably further files. Otherwise the companion is typed one way in some places and another way elsewhere. I still need to check that `g.c`, `r2.f`, `r2.g`, `k3.d` and `k3.l` accept and return `Modifier`, so that everything compiles without casts. A build is the main check. I don't expect any runtime difference, and any existing UI or snapshot tests for these headers and tabs should pass unchanged, with the same padding, alignment and skip behaviour.